The release card's expand/collapse toggle gets its arrow icons from helpers with unclear names. It should use readable shared helpers that return the down arrow while the card is hidden and the up arrow while shown, so the card code is easier to follow and maintain.

The release card in OutlinedCardLambda picks its toggle icon from the shown state: one helper while expanded and another while collapsed. Those helpers, a.a_2.J() and k7.a_2.u0(), have names that tell a reader nothing. The label beside the icon already switches between R.string.collapse and R.string.expand. The collapse side is getting a named home next to the other shared detail composables, exposed through CommonComposables. I want the expand side to have a matching named home, and ComposeHelpers is where the screens' shared composables already live.

So I'm adding a static expandIcon to ComposeHelpers. It wraps Icons.Filled.KeyboardArrowDown the same way collapseIcon wraps KeyboardArrowUp, through k1.f_2, whose exact role is still unclear to me. I'm marking it @JvmStatic so the Java card code can call it directly. It doesn't need @Composable because it only builds an icon value. In OutlinedCardLambda, I'll point the toggle at collapseIcon() and expandIcon(). A test should check that a hidden card shows the down arrow with the "expand" label, and a shown card shows the up arrow with the "collapse" label.